The JWT filter accepts any Authorization header that merely starts with "Bearer", even without a space after it, such as "BearerXYZ". It then cuts off one character too many and passes a damaged token onward. Only headers of the form "Bearer <token>" should be treated as bearer tokens.

Right now doFilter checks authorizationHeaderValue.startsWith("Bearer") with no trailing space. It then takes substring(OAuth2AccessToken.BEARER_TYPE.length() + 1), which always drops one extra character as if a separator were there. A header like "BearerABC" passes the test, and its first token character is silently cut. A header of exactly "Bearer" passes too, and then substring reaches one past the end, which would probably throw rather than skip the header. I could fix this by changing the substring offset, but the offset is right for the well-formed case. The prefix test is what is too loose. So I build the prefix from OAuth2AccessToken.BEARER_TYPE plus a space, which also ties the check to the same constant the substring uses. I also update the comment.

A test should pin down four cases. "Bearer abc" should hand "abc" to jsonWebTokenService.get. "BearerABC" and a bare "Bearer" should not reach the service at all. An empty header should be skipped. The match stays case-sensitive as before.